The public field on ResultEmailPersonDialog that holds the selected course is named just `c`. That tells callers nothing, and its doc comments read awkwardly. It should get a descriptive name so callers and readers can see it holds the course whose results are emailed. Behaviour must not change.

The dialog keeps the selected course in a public field `c` of type Course2. getItems wraps it in a one-element list, which holds null when no course is set. check returns the selection error when the field is null or the list is null or empty. Otherwise it returns null if the course has any answers, or the "Es existieren keine Bewertungen." message if it has none. The one-letter name is the only problem. It leaks into callers such as MailSendAction.execute, which assigns `recipientTab.course` to it, so that code reads oddly too. I rename the field to `course`, matching the name already used on the recipient tab.

A getter or setter would be the other option. But the field is assigned directly from outside, so a plain rename keeps the change minimal and leaves the logic as it is. The doc comment on getItems and the comment in check have to say "course" too, and MailSendAction must be updated in the same step. I still need to search the project for any other reference to `.c` on this dialog. A test only needs to confirm that check and getItems behave the same for a null course, a course without answers and a course with answers.